Headers and footers that use page-number keywords do not always resolve correctly. Text containing _CURRENTPAGENUMBER is not recognised as a page-number keyword. When _PAGENUMBER appears together with a last-page keyword, the last-page value is not filled in. Both keywords should behave like page-number keys, and last-page keys next to them should resolve. Separately, page images exported as TIFF or JPEG leave their output files open. Those files should be complete and released once they are written.

findBuiltinKeys scans the header text and returns 2 if it finds _PAGELABEL and 1 if it finds _PAGENUMBER. It returns 0 if it finds _LASTPAGELABEL or _LASTPAGENUMBER. The caller builds the full label map only for 2. For 0 it builds a one-entry LinkedHashMap keyed by the 0-based index of the last page. For 1 it leaves pageLabelMap null. That breaks text such as "Page _PAGENUMBER of _LASTPAGENUMBER". The _PAGENUMBER check comes first and returns 1, so the last page's range is never stored and resolvePageNumbers probably has nothing to look up. _CURRENTPAGENUMBER does not contain the substring "_PAGENUMBER", since no underscore sits before PAGE, so it is not classified as 1 at all.

I am adding _CURRENTPAGENUMBER to the check that returns 1, and I am having type 1 build the same one-entry map as type 0. That map is cheap and covers last-page keys. Building the full map with getPageLabelsAsMap for type 1 would mean per-page work that plain page numbers do not need. The comment above findBuiltinKeys has to be updated to say that _PAGENUMBER also gets the one-entry map. Tests should cover _PAGENUMBER alone, _CURRENTPAGENUMBER alone, and each of them mixed with _LASTPAGENUMBER, checking that every page shows the right current and last values. _PAGELABEL should still take precedence.

In the image export path, the TIFF branch (JAI encode) and the JPEG branch each open a FileOutputStream and never close it. The handle stays held, and buffered data may not be flushed. I am closing the stream right after encoding in each branch. saveImage handles its own file, so that branch stays as it is. A test should write both formats, then reopen or delete the files to confirm they are complete and released.